When a shop is set up in the back office so that customers pay by scanning the merchant's own Alipay and WeChat codes, the till ignores that setting. The customer-facing screen never shows the merchant's codes. The till decides the code mode only from whether phone payment is enabled, and it has no merchant image URLs to send. The customer screen should follow the shop's configured phone payment method. That way shops using their own codes can take payment from customers who scan.

Right now MobilePayConfigurationHelper makes up the phone payment method rather than reading it. getUserScanCodeWay returns 0 when isCanUseMobilePay is true and -1 otherwise. isOtherChannel always returns false, and both merchant QR image URL getters return null. Whatever the back office stores for the shop never reaches the cashier. So the customer screen can only ever be told about the official channel code, or nothing. MobilePayConfigurationModel is already there but empty. PhonePaymentMethodQueryParam has no setter for the shop id.

I want the helper to fetch the shop's settings alongside the facilitator id and card-pay banks, and keep the result in a volatile model that the four getters delegate to. I'll give the model fields for userScanCodeWay (default -1), otherChannel and the two URLs, and add setShopId to the param. I'll fill that from WtContext's shop id and run queryPhonePaymentMethod on the setting repository through an AbstractInteractor. It would be tempting to keep deriving the mode from isCanUseMobilePay. But that can never produce mode 1 or the merchant URLs, so the value has to come from the server. On load I reset to a fresh model so stale settings don't carry over. A failed query leaves the defaults, which means "scan only" (-1). The one behaviour change to flag is that a shop with nothing set now reports -1 instead of 0.

The test should set shop 3 to userScanCodeWay 1 with the two merchant image paths, then open a cashier sale. It waits until the helper reports 1 and settles on the phone pay tab. Then it checks that a broadcast carrying CashierInfoPushHandler.EXTRA_DATA includes mobilePayType 3 and both image paths.